Several failure paths on the account screens leave the user stuck. If the user picks the camera for a new avatar and then backs out without taking a photo, the crop screen opens anyway. If the server refuses a new nickname, for example one made only of spaces, no message appears and the loading popup keeps spinning. A lost connection also leaves that popup up. If the crop cannot be saved to storage, the crop screen should close. Loading the next page of money records should keep the list where it is, not jump back to the first row. Tests should cover each of these cases.

In ChangeAccountActivity, onActivityResult sends request code 2, the camera result, straight to startCrop() without checking resultCode. A cancelled capture therefore still opens the crop screen, and there is no photo to crop. When the nickname reply carries a non-zero code, the branch for that request does nothing, so the server's message is never shown and LoadingDialog stays up. onFailure is empty, so a dropped connection leaves the dialog spinning as well. The fix is small: start the crop only when the result is RESULT_OK, show json's "message" as a toast and cancel the dialog when the server refuses, and cancel the dialog in onFailure.

I use the server's message for the refusal instead of adding a local check for blank names. The screen already rejects an empty field with the account_hint toast. A name of two spaces gets past that check, so the server is the one that refuses it. The test can type "  " and wait until the toast reads "昵称不能为空" and the latest dialog is no longer showing. The fake server probably returns that text for a blank name, and I still need to confirm that. For the lost connection, I stop the server, submit "张总", and wait only for the dialog to close. The screen must still be ChangeAccountActivity afterwards.

For the camera case, the avatar test first taps user_avatar and chooses the negative button, which is the camera choice in this dialog. It then answers the external request with RESULT_CANCELED and null data and checks that ChangeAccountActivity is still current and no crop screen has opened. After that, the existing flow runs the positive (gallery) path as before. TaskJobsTest receives a matching cancelled capture on a slot. That fix probably lives in the task screen's own result handling, which I still need to look at.

The crop save failure needs a file system the crop cannot write to. I create a plain file named "jushi" in external storage, so the photo folder cannot be made at that path. Then I start ImageCropActivity directly with an existing photo under the "iamgePath" extra, spelled as the activity reads it; the reason for the spelling is unclear. I tap f_right_ibtn and assert that the activity is finishing. The crop activity probably has to catch the write failure and call finish(), and I need to check how it handles that now. This case gets its own test because the blocking file would break the other photo flows.

For paging, I record the first visible row before scrollToEnd. After the eleventh item arrives, I assert the first visible row has changed, which means the list stayed scrolled down and did not reset to the top. StoreJobsTest gets the same check. The list adapters probably need to append items instead of resetting, and that still needs a look. The test also needs imports for Environment, ShadowDialog, File and List.